In the game screen code, several loops that look for black pieces name their loop variable as if it held a white piece, with "Bel" in the name, even though the condition right after it checks the black flag. This happens in the smaller-die and larger-die blocking checks, the check for a black piece past square 18, and the hint-stepping check. The mismatch makes the movement rules hard to read and easy to get wrong when someone edits them. The names should match what the loops inspect. Game behaviour must not change at all.

In each of these loops I take a piece from arrayFiski into a local, then test its cernie flag. Two loops are the smaller-die and larger-die checks, which clear mozetPojtiNaMensij or mozetPojtiNaBolsij on tempFiskaBelDlaProvMens or tempFiskaBelDlaProvBols. One is the six-stack check, which sets mozetStavitSestoj and returns. One is the hint loop, which returns once it finds the first checked square holding a black piece. In the two die checks the local is tempFiskaBelKubikOdin. In the other two it is tempFiskaBel. Those names say "white", yet every condition checks cernie, so the loops are really scanning for black pieces. The "Bel" in naKotoromKvadrateFiskaDlaBel is different. That is the square number in white's count, and it fits here because the white piece's target is being compared against it.

I rename the locals to use "Cern": tempFiskaCernKubikOdin in the die checks and tempFiskaCern in the other two. Each name keeps the rest of its old form, so only the colour part changes. I leave the field names alone. naKotoromKvadrateFiskaDlaBel versus naKotoromKvadrateFiskaDlaCern describes which side's numbering is used, and that is already correct. I also leave tempFiskaBelDlaProvMens and tempFiskaBelDlaProvBols as they are, because those really are the white pieces being moved. Renaming them would hide the very contrast this rename is meant to show.

The renamed variables are loop-scoped, and I need to change every reference inside each loop body. In the die checks that is the declaration plus two uses in the condition. Nothing outside these blocks refers to these locals. I should still confirm the new names do not shadow or clash with any local already in scope in the enclosing methods, since a clash would fail to compile. Other loops elsewhere in the file may have the same mismatch. I am only renaming the ones where I can see the cernie test, and any others still need a look.

This is a pure rename, so the comparisons, the > 18 bound, the returns and the flag assignments all stay exactly as they are. A test only needs to confirm that nothing changed. With a black piece on the target square, the move flags are still cleared. A black piece past square 18 still allows the six-stack. The hint loop still stops at the first square holding a black piece.